The item list that feeds the home screen, the desk, past attempts and the quiz review still uses its own card and row widgets, while other screens have moved to the shared components. The views therefore look and behave inconsistently. An upcoming deadline card also shows only the date, not how many days are left. The quiz review should judge each answer against the shuffled option order the learner actually saw, not a fixed list. The list should use the shared card and row styling, show the remaining days on upcoming items, and mark review answers correctly.

ItemRowRenderer is a four-argument lambda that draws one row per kind of entry. Today it calls Surfaces.card for the upcoming item and the review entry, and Surfaces.listItem for desk items and past attempts. Click handlers come from ModuleClickAction, built with mode 1 or 2 and cached through composer.G()/a0 until an input changes or nothing is stored yet. The upcoming card's content is an UpcomingCardContent that gets the entry, a tag of 2 and the DateTimeFormatter. The review row casts each entry to CardState and decides correctness by indexing cardState.options with the learner's selection.

The other screens now draw through components.ComponentsKt.InfoRow and InfoCard, and ClubScreenRenderer already passes InfoRow the same argument layout of title, subtitle, icon, trailing slot, click, composer and flags. So I can swap the calls one for one and leave the argument lists alone. The generic click holder across the app is ActionLambda, so ModuleClickAction gives way to it with the same mode numbers and inputs. The caching guard stays exactly as it is.

The quiz screen builds its questions as QuestionState objects, each a Question plus an order. That order is a shuffled list of the indices 0 to options.size()-1. The selection the learner makes is a position on screen, so the original option index is order.get(selection). That value is what must equal question.answer. Reading options.get(selection) would compare an option value, not its index, and would ignore the shuffle, so a correct pick could be marked wrong. The check still stops early on a negative selection before any indexing, which covers unanswered questions. The example in the comment above that check still talks about options and an answer value, so it no longer matches the new comparison. I should probably reword it while I'm here.

For the upcoming card I'd rather hand DueDateCard the day count than have the card work it out itself. I compute it with ChronoUnit.DAYS.between(LocalDate.now(), upcoming.date). That assumes upcoming.date is a LocalDate, which I need to confirm on the Upcoming class. The result is 0 for today and negative for overdue items, so DueDateCard has to phrase both cases sensibly. The count is taken on each composition and is not remembered. That is fine, since it is cheap and stays current when the day changes.

Tests should pin a few things. An upcoming item three days out shows 3, one dated today shows 0, and a past one shows a negative value or an overdue label. For the review, a QuestionState with order [2, 0, 1] and answer 0 should count selection 1 as correct and selection 0 as incorrect, and selection -1 should be false without any index error. The desk and attempt rows should keep their labels, the attempt's formatted timestamp and their click behaviour under InfoRow.